Some activators fire on events that have no player, such as world or server-wide events. Today these reach the events manager with an empty player, nothing runs, and a debug message reports "Player is null". Item makers want such an option to run once for every online player, each run seeing that player as its own. Separately, the item permission and owner checks should be callable from code that holds no events manager instance. This file must also follow SCore's utilities, which have moved into the messages and strings packages.

Today the manager takes the player from the EventInfo and hands the option to activeOptionForPlayer. If the player is empty, it only logs "Player is null" in debug mode and stops. That branch stays. What is missing is a path that fans the option out to every player from Bukkit.getOnlinePlayers(). Each call to activeOptionForPlayer needs an EventInfo that names that player, because conditions and placeholders read the player from it. Setting the player on the one shared EventInfo in the loop would leave it naming whichever player came last, so I give each player an EventInfo.clone() and call setPlayer on the copy. EventInfo's clone is a plain super.clone(), so the copies share their field values. That is fine for the Optionals and for oldStatesBlock, which defaults to List.of(). Probably nothing downstream mutates them, but I should check whether anything does. The entry point takes an SOption, as the callers have one, and casts it to Option for activeOptionForPlayer. That assumes every caller passes an Option, which I still need to confirm. With no one online the loop simply does nothing.

hasItemPerm and isValidOwner read only their parameters: the player, the item config or ExecutableItemObject, and showError. Making them static lets other classes use them without going through the manager. Existing instance calls still compile, so callers only need tidying. The SendMessage and StringConverter imports move to com.solviren.score.utils.messages and com.solviren.score.utils.strings.

A test should have two players online and check that each run receives its own player. It should also check that the caller's EventInfo still has its original player afterwards, and that nothing runs when no one is online.